Several Robolectric UI tests wait on pull-to-refresh and list reloads in their own ways. The address/identity test and the favourites/messages test each carry a private copy of a frame-stepping wait loop and a frame runner. The search, order and coupon tests hand-roll loops that mix waitUntil with runFor or manual clock advances. This duplication makes the waits inconsistent, since some advance the clock and some do not, and it makes them hard to fix in one place. I want one shared way, used by all these tests, to step the main looper frame by frame until a condition holds, with the same behaviour and the same timeouts in each.

Right now the address test defines a private until(Callable) and a private frames(long). The until helper loops with a 15000 ms wall-clock deadline. On each round it calls frames(16), checks the condition, and sleeps 10 ms. The frames helper takes the main ShadowLooper and walks through ms in 16 ms steps. At each step it runs at most 1000 tasks while the looper is not idle, then advances ShadowSystemClock by 16 ms, and it drains once more at the end. The favourites test uses until and frames in the same way, so it probably holds its own copy too. It imports the same ShadowLooper, ShadowSystemClock, Duration and Callable that are now about to go.

The cause is always the same. The pull-to-refresh frame's scroll re-posts itself, so a plain waitUntil either never sees the header close because the clock stands still, or it spins forever on a queue that never goes idle. Each test worked around this on its own. OrderTest and CouponPointsTest wrap AppHost.runFor(20) inside waitUntil and also zero the close durations. SearchTest runs up to 200 rounds of advanceBy plus waitUntil(() -> true) and then asserts afterwards. Each of these approaches works a little differently, and none of them is shared.

AppHost already has a private runDueTasks that does the bounded draining for exactly this reason. So I put public frames(long) and framesUntil(Callable<Boolean>) into AppHost, built on runDueTasks. frames keeps the same 16 ms stepping, advancing the clock after each drain and draining again at the end. framesUntil keeps the 15000 ms deadline and the 10 ms sleep, and it steps 16 ms before every check, the first one included. That preserves the semantics of the private until, which also ran a frame before looking. I could have used waitUntil with runFor inside it, but that advances time differently from the frame loop the address and favourites tests were tuned on. Keeping the frame version as the single behaviour is the smaller risk.

After that, the address test just deletes its helpers and their imports. It swaps until for AppHost.framesUntil and frames for AppHost.frames, including the calls inside click, confirm and back and the frames(50) in the Xinjiang picker test. The favourites test gets the same swap. SearchTest's manual loop and its trailing assertFalse collapse into framesUntil(() -> !frame.isRefreshing()). OrderTest and CouponPointsTest drop their runFor-in-waitUntil lambdas in favour of framesUntil. They keep setDurationToClose(0) and setDurationToCloseHeader(0), which do no harm. Other tests may have similar private helpers, and those still need a look.

Edge cases to watch. Exceptions thrown by a condition must propagate unchanged: AssertionError and RuntimeException are rethrown as they are, and checked exceptions are wrapped. A condition that is true from the start still costs one frame, which matches the old until. In SearchTest the wait now times out after 15 seconds of wall clock rather than after 200 iterations. If the frame never stops refreshing, the test fails with "timed out waiting" where it used to fail on assertFalse. That is an acceptable change in the failure message. The bound of 1000 tasks per drain has to stay inside runDueTasks, otherwise the self-posting scroll hangs the looper.

The tests pin this down themselves. The address flows, the favourites pull, delete and clear flows, the search and coupon offline refreshes, and the order footer retry should all still pass with unchanged assertions. They should now drive the looper through the shared helpers only, with no test-local copies left behind.